The generated factory for the screen's LinearLayoutManager takes its activity as an unclear type, e_2, instead of the AppCompat activity the code means. It should name the real activity type, so the DI code reads clearly and matches the rest of the codebase.

Today provideLinearLayoutManager in LinearLayoutManagerFactory takes a ScreenModule and an activity typed as androidx.appcompat.app.e_2. It passes the activity to screenModule.provideLinearLayoutManager and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The parameter type name is opaque. The module method is probably meant to take an AppCompatActivity, and other files in this cleanup make the same kind of move, such as GoogleMap, ClusterManager and Pair's first/second. So I switch the import and the parameter to AppCompatActivity. The body and the null check stay exactly as they are.

This only works if ScreenModule.provideLinearLayoutManager accepts AppCompatActivity. I still need to check that, along with the component code that calls this static method, because a leftover e_2 reference there would fail to compile. A test should pin that passing an AppCompatActivity returns the module's manager, and that a null return from the module still throws with the same message.